The handheld stock-take server can only be brought up inside SiteConnect's startup, always on the fixed handheld port. Because of that, a test cannot start the device server alone on a free port and drive a device against it. It needs to be startable on any given server socket.

Today the startup path opens a ServerSocket on SiteConnectInterface.SITECONNECT_SOCKET_HANDHELD. It then gets connHandheld from pm.connectToDatabase(), builds the StockTakeDeviceHandler, and calls startServer(serverSocketHandheld, true), all inline in one try block. A failure is only logged as "Handheld stock take server not started". Nothing outside that block can start the device server, and the port cannot be chosen.

I'll move those steps into a package-private method that takes the ServerSocket. Startup then passes it the socket on the fixed port. A test in the same package can open ServerSocket(0), read its port and hand the socket over after open(). That is simpler than making the port configurable, and startup behaviour stays the same. The method throws Exception so the existing catch still logs failures. The method relies on pm being usable, so the test probably has to call open() first. The test should pin down a full device session from the first screen, through staff card, menu, barcode and quantity, to NOT FOUND. It should also check that the counted quantity ends up in stock_take_article and the site in its stock_take.